The attendance adapters no longer compile against the reworked shared pieces. BaseAdapter now asks subclasses for their layout through a method rather than an overridden property, and UserData has renamed its face-embedding flag. HasCompletedKidsAttendanceAdapter needs to follow both changes so the completed-attendance list still builds and shows each kid's face status as before.

Today HasCompletedKidsAttendanceAdapter overrides a `layoutId` property pointing at view_holder_has_completed_kids_attendance. It builds UserData with a named argument `isDetectedFace`, set to whether `item.faceDetectionModel.constValue` is non-null. Both contracts are moving. BaseAdapter now declares `getLayoutId()` as the member to override; GroupsAdapter, FoodDetailsAdapter, FoodCommentsAdapter, FoodTimesAdapter and the new TransferAdapter all implement it that way. UserData's face flag is now `faceEmbExist`, as FilteredKidsAdapter shows. So this file stops compiling until it follows.

I am keeping this a rename only. I will replace the property override with `override fun getLayoutId(): Int` returning the same layout. I will pass the same non-null check under `faceEmbExist`. Fio and photoName stay positional, so I leave them alone. FilteredKidsAdapter also sets `passportEmbExist = false`. It is unclear whether that parameter has a default, so I need to check UserData's constructor before I rely on leaving it out here. Any other BaseAdapter subclasses or UserData callers probably need the same edit. A quick check should confirm that a kid with a stored constant face model still shows the face indicator, and that one without it does not.